The import code reads lists of entries from a chosen file, line by line, and collects the results. It relies on helpers with unclear short names: Y1.g_2.S, Y1.g_2.Q, O1.a_2.r and Z1.h_2.i0. Readers have to look each one up to learn that a step maps lines to values and drops nulls, collects a set, closes the reader on failure, or trims a string. This makes the import logic hard to review and easy to misread. Each step should say what it does, and import results and error handling must stay exactly as they are now.

In both import paths, the handler wraps the input stream in a UTF-8 BufferedReader. It turns the reader's lines into a sequence, maps each line through a callback (SettingsActionLambda of kind 5 with the signature repository, or MappingLambda of kind 10), drops lines that give null, and collects the rest into a set. If anything throws, the reader is closed with the failure attached and the original Throwable is rethrown. Otherwise the reader is closed normally. Later, each merged domain is trimmed, then lowercased with Locale.ROOT. All of this sits behind helpers whose names say nothing, so the intent has to be pieced together from how each result is used.

From that usage, Y1.g_2.Q is probably a null-dropping map over a sequence, Y1.g_2.S a sequence-to-set, O1.a_2.r a close that records the pending failure, and Z1.h_2.i0 a trim. I would call the standard library directly: SequencesKt.mapNotNull, SequencesKt.toSet, CloseableKt.closeFinally and StringsKt.trim. Those names carry the meaning, and behaviour stays identical as long as my reading of each helper is right. I could add comments next to the old calls or write local wrappers, but both leave the unclear calls in place or add a layer that duplicates the library. Other classes use the same trim, isBlank, trimEnd, toIntOrNull and contains helpers, so they need the same treatment in step. I keep the Y1.a_2 and E1.t_2 line source as it is, because I have not confirmed its meaning.

The details that matter are narrow. StringsKt.trim uses Kotlin's whitespace rule, which differs from Java's String.trim, so I have to check that the old helper did the same. toSet has to keep first-seen order and remove duplicates. closeFinally has to rethrow the original failure, not a close error. The comment in the first catch block still names O1.a_2.r, so it probably needs updating as well. Tests should confirm that a file with blank, commented and duplicate lines gives the same set as before. They should also confirm that padded, mixed-case domains come out trimmed and lowercase, and that an error thrown mid-read still closes the reader and surfaces the original exception.